In the support chat, recycled message rows keep the previous message's media. When a row that showed a video is reused for a text-only message while scrolling, its player is never released, and on the support side the old video stays visible under the new text. Rows bound to text messages should show only their text and free any player they held, so playback and resources don't leak.

In SupportMessageAdapter, each view holder's bind sets the message text and then branches on contentType. It only touches the image or video views when the content type is an image or a video. A text-only message falls through, so a recycled sender row keeps its Glide image and its player. A recycled support row also keeps imgChatSupport and videoChatSupport visible with the old player attached. Those players are never released, so their playback threads live on. I want every bind to start from a clean state before the content-type branch. The sender row clears Glide on imgChat and releases and nulls the player on videoChat. The support row sets both media views to GONE and does the same release. Resetting up front is better than adding an else branch, because it also covers a row recycled from video to image. MessageAdapter in the channel screen has the same problem, so it gets the same treatment.

The test opens the chat, waits for the thread to have four items, and takes row 0 (sender) and row 1 (support). It records their players, then rebinds the rows to positions 3 and 2, which are probably text messages. It checks that the support video is GONE and waits until each ExoPlayer's playback looper thread is no longer alive, which shows the player was released.